When scrolling the LeetCode question list, recycled rows can show stale content. A row that hid its Chinese title stays hidden after the setting changes, and a question without tags still displays the previous question's tags. Each row should reflect only its own question.

The bind method in LeetCodeViewHolder sets leetTitleZh to GONE when Constant.INSTANCE.getOnlyEn() is true. The other branch only sets the text. Because the view holder is recycled, a view that was once hidden never becomes visible again. The tag block has the same problem: when getTags() is null, topicGroup is not touched at all, so it keeps whatever tags the previous binding left. The fix is to reset state on every branch. I make leetTitleZh VISIBLE explicitly before setting its text, and I give topicGroup an empty list when tags are null.

I leave the click listener alone in the null case. With no tags there is nothing to click, so the stale listener is harmless. I update the comment to say that the group is emptied and its click listener is left as it was. A test should bind a holder to a tagged question and then rebind it to an untagged one, and check that the group is empty. It should also toggle the English-only setting between binds and check that the Chinese title reappears.